In the profile screen, tapping "more" on a vehicle builds its navigation action through an unclear helper, `androidx.databinding.a_2.e`, with bare numbers. Nobody can tell what destination or arguments it produces. It should build a clearly typed action to the vehicle info screen, carrying the selected vehicle's details, so the flow is readable and maintainable.

Inside the `onMoreClick` callback of `VehicleAdapter`, `ProfileViewFragment` calls `androidx.databinding.a_2.e(mappedVehicleDetails, 0, 6)` and hands the result to `Navigation.findNavController(...).navigate`. The helper's name is unclear and so are its numeric arguments, which hides what is passed to the destination. This matches the wider cleanup happening elsewhere, where similar opaque calls become `ContextCompat`, `Schedulers.io()`, `NavHostFragment` and Koin's `Scope`/`ParametersHolder`. Here I construct `VehicleInfoNavAction` directly, which `ClickDispatcher2` now imports too, and import it from `app.profile`.

The third argument becomes -1 instead of 6. That needs care. I have to confirm what the constructor's third parameter means and that -1 is the intended "unset" value there, not something the destination misreads. The second argument stays 0. A test should check that tapping more on a vehicle navigates to the vehicle info destination with the same `VehicleDetailsResultModel` and the expected argument values.